The HRV abnormality screen builds its overall assessment from four partial descriptions: sympathetic nerve, mental pressure, body pressure and compression. The fields that hold them are called asser1 to asser4. Nothing in those names says which number holds which part, so anyone reading the assessment text, or the long chain of branches that joins the parts, has to trace each setter to find out. I want these fields to have names that say what they hold. The screen's behaviour and its displayed text should stay exactly the same.

Today the fragment declares four String fields, asser1 through asser4, initialised to empty strings. The evaluation routine first resets all four to null. It then calls the band helpers: getSympathetic(hrv) sets asser1, getMental_pressure sets asser2, getBody_pressure sets asser3 and getCompression sets asser4. After that, one of ten branches joins the four fields with commas, then a semicolon, then the matching Evaluation string. The final else branch shows Evaluation11 on its own. The only way to learn that asser3 is body pressure is to open getBody_pressure, and the repeated concatenation in every branch makes the numbered names harder still to follow.

I am giving each field the name of the helper that fills it: sympatheticAssess, mentalPressureAssess, bodyPressureAssess and compressionAssess. I keep the original order, with sympathetic first and compression last, so the joined text comes out in the same sequence. A bigger refactor would also make sense here. The ten branches repeat the same prefix, so I could build it once, or have each helper return its string instead of writing to a field. I am not doing that now. This is a naming-only pass of the kind being done elsewhere in the project, such as the step totals, the toast helper and the BLE value variables, and keeping it a pure rename means reviewers only have to check that each identifier maps one-to-one.

Every use of the four fields has to change together: the declaration, the reset to null, all ten setText calls, and each assignment inside the four helpers. The fields are probably private to this class in practice, but they are package-visible. Before renaming I still need to search the project for any outside reference to asser1 to asser4 to confirm nothing else touches them.

On edge cases, the rename changes nothing about the bands. The comment says hrv of 1.5 falls in the third sympathetic band and 1.51 in the fourth. Compression uses bands of width 20 over HRV_des_all[3]. Body pressure uses quartiles over HRV_des_all[1]. Mental pressure splits HRV_des_all[0] at 13, 51 and 75. The integer bands cover every value. The float bands for hrv cover every ordinary number, but a NaN would match no branch. In that case the sympathetic part stays null, and the comment notes that "null" then appears in the joined text. That behaviour is unchanged by this work. It is a separate issue worth raising on its own rather than folding into a rename.

I also have to be careful not to touch the getString resource IDs or the comparison operators. Some branches use the non-short-circuit & and others use &&. Both give the same result on these booleans, so I leave them exactly as they are to keep the change purely about names.

A test should fix the displayed text for a few inputs and check it is identical before and after. Useful cases are hrv at 0.4 with HRV_des_all[3] at 60, which should give four parts and Evaluation1. Another is hrv at 1.5 against 1.51, which picks Sympathetic3 against Sympathetic4. A third is a combination that reaches the final else branch, which shows Evaluation11 alone. These tests should also check that the four parts appear in the same order, sympathetic first and compression last.